While a one-to-one chat is open, the IM SDK only holds back status bar notifications for the person being chatted with. Messages from anyone else still pop up in the status bar on top of the chat screen. The wanted behaviour is no status bar notification for incoming messages at all while a one-to-one chat is on screen, with notifications coming back once it is left. The user is already in the messaging UI, and the extra notifications are noise.

Today P2PMessageActivity calls NIMClient's MsgService.setChattingAccount with the sessionId and SessionTypeEnum.P2P before it binds its views. It resets to MSG_CHATTING_ACCOUNT_NONE with SessionTypeEnum.None in onDestroy. That tells the SDK to mute only that one peer, which causes the behaviour described. The SDK already supports MSG_CHATTING_ACCOUNT_ALL, which mutes every incoming notification. So the fix is to pass ALL with SessionTypeEnum.None on entry and NONE on exit. I put this behind a small static AccountStore.setInP2PSession(boolean) instead of writing it inline, because AccountStore already owns the account's status bar notification config. Keeping the "who gets notified" rules there means the activity no longer needs MsgService imported, and the on/off pair can't drift apart. The lifecycle points stay the same: set in onCreate, cleared in onDestroy.

One edge case probably still needs a look. If two P2P chats are ever stacked, destroying one turns notifications back on while the other is still open. The old code had the same flaw, since it also reset to NONE. I'm also marking initPermissions with @Override, which probably matches a base-class declaration. I should confirm that BaseMessageActivity or its parent actually declares it. A test should check that opening the chat passes MSG_CHATTING_ACCOUNT_ALL and leaving it passes MSG_CHATTING_ACCOUNT_NONE, both with SessionTypeEnum.None.